The toolkit's logging class is now reached under a new name, so the Zen code no longer builds against it. It still imports and calls the old `Logger` in the device model, the JSON data classes, the activities and the application class. Every call site needs to point at the toolkit's current logging entry point. The debug output about completed remote actions should stay the same.

In the Device model, `findCompletedActions` compares one app's in-progress actions with another's, using `actionsInProgressA` against `actionsInProgressB`. It logs three debug messages through `com.ixvozo.toolkit.logging.Logger`: the device and app id, each in-progress action id, and a note when an action id has finished. The toolkit now exposes the same static methods as `ToolkitLog` in the same `logging` package. So this file needs the import swapped and the three `debug` calls renamed, with the message strings kept exactly as they are. Nothing in the action-matching logic should change. I'm not adding a local wrapper or alias for `Logger`, since every other caller is moving to the new name too.

The same rename runs through `ZenData`, `DetailActivity` and `AVGZenApplication`. `LinkTrackerActivity` imports `ToolkitLog` from `com.ixvozo.toolkit.log`, not from `logging`. I still need to check which package is right there, or that file won't compile. I should also search for any leftover `Logger` references, and confirm that `trace`, `warn`, `error`, `log` and `logError` all exist on the new class. A build is the main test.